The loader that decodes each group's child chunks builds the wrong kind of record. It parses every chunk as model data and answers its visibility, solidity and flag queries from that. The payloads in these groups are sprite headers, though, so those answers do not reflect what the data encodes. Callers that ask whether an entry is visible, solid or flagged should get whether it has alpha frames, recolor frames or mask frames. The loader's public query methods should keep their names and signatures so that no caller has to change.

Today `ModelLoader` keeps a `models` array of `ModelData`. The array is sized by `store.getGroupSize` and indexed by the sparse child ids from `store.getChildIds`. Several near-identical loading routines walk the chunks, and each routine builds `new ModelData(data, entry)` for every child slot. Each routine then nulls `chunkData` once `models` is filled. The query methods `isVisibleChecked`, `isVisible`, `isVisibleAt`, `isSolidAt`, `isSolid` and `isFlagged` read `visible`, `solid` and `flagged` from the stored record.

The problem is that the bytes handed to that constructor are sprite header data, not model data. The three booleans callers depend on are really the sprite header's indicators for alpha, recolor and mask frames. `SpriteHeaderParser` already parses this format and exposes `hasAlphaFrames`, `hasRecolorFrames` and `hasMaskFrames`. So the fix is to store that type in the array and build it in every loading routine. Visibility maps to `hasAlphaFrames`, solidity to `hasRecolorFrames`, and the flag to `hasMaskFrames`.

I could instead teach `ModelData` to recognise sprite headers, or add adapter fields to it. That would mix two unrelated formats in one class, and that class is probably still used for real model data elsewhere, which still needs a look. Switching the element type is narrower and reuses a parser that already matches the payload. I am deliberately leaving the public method names on `ModelLoader` alone. Renaming them would ripple into every caller for a purely cosmetic gain, and their contracts stay the same: they take an index and return a boolean.

Before switching, I need to confirm that `SpriteHeaderParser` has a constructor taking the same `(data, entry)` pair, with the same types and order. I also need to confirm that its three fields are readable from this class. The sizing, the synchronisation on `store`, the `list.add(entry, ...)` bookkeeping and the clearing of `chunkData` all stay as they are. The copies of the construction and array allocation have to change together. There are several of them: one in the first path and one in each of the later routines. Missing one would leave a type error, or a path that still builds the wrong record. I'll also check whether anything else reads `ModelLoader.models` directly and expects `ModelData`.

On edge cases, sparse child ids still leave some slots null. Querying such an index throws a NullPointerException either way. In `isVisibleChecked`, `isSolidAt` and `isFlagged` that exception is wrapped by `ErrorWrap.wrapException`. In `isVisible`, `isVisibleAt` and `isSolid` it propagates raw. I am not changing that behaviour here. Calling a query before loading has populated `models` fails the same way as before. Once `chunkData` is null, later load calls return early, so the records are built only once per loader.

A test should load a group whose sprite headers have a known mix of alpha, recolor and mask frames. It should then assert that `isVisible` and `isVisibleAt` match the alpha flag, that `isSolid` and `isSolidAt` match the recolor flag, and that `isFlagged` matches the mask flag, for every populated child id. Each loading routine should be exercised so that none still constructs the old type. It is also worth pinning that a group with sparse ids leaves the gaps null, so that indexed lookups stay aligned with child ids.